ColorCubeBitmap's row copy uses the wrong sizes, and its constructor no longer matches the raster bitmap base class. It takes the bytes per row from `offset`, the row count from `rowCount`, and the image width from `getImageWidth2()`. The copy should read each region row at the region's width, for its height, and the class should build alongside its sibling bitmaps again.

The copy finds the starting byte in the DataBufferByte-backed raster as originX + originY * imageWidth, then copies rows with System.arraycopy. Today the image width comes from getImageWidth2(), the per-row length from this.offset, and the loop bound from rowCount. Its sibling Palette4BitBitmap now reads originX, originY, width, height and rowPadding, and IndexedPaletteImage takes its image from getBufferedImage(). So in RasterBitmap, `width` and `height` are probably the region size, and `offset` and `rowCount` are probably no longer the right names. I will copy `this.width` bytes per row over `height` rows and read the image width from getBufferedImage(). The constructor will take BitmapImage and ImageRequest, matching the other converters and bitmaps.

Each source row must still hold `width` bytes from originX onward, or the copy spills into the next row or past the end of the buffer. I still need to check the rest of the loop, where the source index steps by imageWidth and the target index steps per row, and every caller of the constructor. A test should use a region with nonzero originX and originY and a width smaller than the image width, then check the bytes each row copies and the number of rows.